The third-generation service auth screen has some clutter around its liveness-check flow. Each default configuration string is first built as a CharSequence and then copied into config with toString(). The failure branch of the liveness result reads an error message extra that is never used. None of this changes behaviour, but it makes the code harder to read and produces lint warnings. The code should be tidied so that each default config goes straight into config and the dead local is gone. The JSON defaults, the fallback conditions and the toast and log output must stay exactly as they are.

In ThirdGenServiceAuthActivity, three methods read a config with loadFromSDFile() and fall back to a built-in JSON string when nothing usable comes back. The first uses TextUtils.isEmpty(config) as its test and the other two use config == null. In each case the literal goes into a local CharSequence template, and config is then set to template.toString(). That step does nothing useful, because the literal is already a String. In onActivityResult, the failure path reads bas_result_error_code and also pulls bas_result_error_message into errorMessage. That variable is never read: the log line and the toast both use LiveCheckError.getErrorDesc(errorCode).

The cleanup I want is the direct one. I assign each concatenated literal straight to config and delete the template locals. I could tighten the types or pull the three defaults into constants, but that goes beyond a readability pass. The three strings also differ (motionCount, motionWeight, timeouts, language, useBackCamera), so sharing them would add indirection without much gain. I also leave the two null checks different from the first method's isEmpty check. Merging them would change behaviour when the file returns an empty string. For the unused message, I just drop the read. Calling getStringExtra has no side effects, so removing it is safe.

I need to keep every character of the JSON literals unchanged, including the repeated saveBestImgEnable key in the first one. Whatever AliveActivity or the face-detection intent receives should be byte-for-byte what it gets now. The same unused-message pattern appears in TypeTwoAccountMainActivity's face-result handler, and other files are getting similar readability fixes. So I am making the same kind of edit across the codebase for consistency.

There is no logic change here to test. At most, a check could confirm that each fallback path still produces the same config string, under the same empty or null condition as before. It should also confirm that the failure toast still shows the description for bas_result_error_code, with 1000 as the default when the extra is missing.